On the cash advance wait list screen, the pinned bottom buttons are drawn over the scrolling list, and the list's only trailing gap is a fixed 24dp. At the end of the list, the last items stay hidden behind the buttons and can't be scrolled into view. The user should be able to scroll every item fully clear of the pinned buttons, whatever height the buttons end up with on a given device or font scale.

Today the screen puts a lazy list and a bottom-aligned button Column in the same box. The list has no bottom content padding, and its last item is a Spacer with a 24dp bottom padding. The Column is drawn after the list, so it sits on top. Its height comes from wrapContentHeight and depends on the ATMButton contents, text size and density. So a fixed 24dp can't guarantee the final rows clear the buttons, and they end up covered.

I want the trailing gap to follow the real button area. I'll hold a bottomBarHeight in Dp state, starting at 0.dp. An onSizeChanged modifier on the pinned Column will update it, converting pixels to dp with the LocalDensity captured in composition. The trailing Spacer then pads by 24.dp plus that height, so the 24dp breathing room stays. I could guess a bigger constant instead, but that breaks with font scaling or if buttons are added or removed. Measuring keeps the gap correct without coordinating magic numbers.

On the first frame the height is zero, so the spacer is briefly just 24dp until the measurement triggers a recomposition. That's fine because the user hasn't scrolled to the end yet. Nothing else should need to change, since the Column keeps its alignment and arrangement. A UI test should scroll to the bottom and check that the last real list item's bounds end above the top of the pinned button column. It should also check this still holds with a large font scale.